The Robolectric step runner that drives the app like a person cannot get through some screens. There is no way to choose an item in a spinner, or to set and confirm an open date or time picker. A runtime permission request stalls the flow. When the app opens something outside itself for a result, such as a gallery, that result can never come back. The questionnaire and profile screens need all of these, so a scripted run cannot reach them. The runner should handle each of these steps, so that whole flows can be scripted and watched end to end.

Phone is the harness that StartApp scripts. Today it can tap, type, use menus, go back, wait and take shots. Its start method either pushes an in-app activity or, when the component is missing or in another package, records the intent in `outside`, prints it and returns false. Nothing happens after that. A permission request goes down the same outside path, so the app never gets onRequestPermissionsResult and waits forever. A gallery opened with startActivityForResult never answers. Spinners are not text fields, so type rejects them. Date and time pickers are dialogs, and tap cannot set their value.

For spinners I add a select step. It finds the view by id name, requires an AdapterView, and walks the items comparing String.valueOf of each item, trimmed and ignoring case, against the wanted text. On a match it calls setSelection and settles. The step works by visible text rather than by index, because a step file should read like what a person sees. If nothing matches it fails with the spinner id.

For pickers, one method covers both kinds. It takes topDialog, splits the value on dash or colon, and calls updateDate, with the month made zero-based, or updateTime. Then it clicks BUTTON_POSITIVE so the app's own listener runs. Driving the app's listener directly is the other option, but clicking the button goes through the real path and catches wiring mistakes. Any other dialog is an assertion failure. Input that does not parse or has too few parts will throw, which is acceptable for a test tool.

For permissions, I check for ACTION_REQUEST_PERMISSIONS before the outside check, and only when the stack is not empty. The Phone then grants the named permissions through the application shadow. It calls onRequestPermissionsResult on top() with an all-zero results array, meaning granted, and prints what it allowed. A person saying yes is the useful default. A deny step could come later. A null names extra would throw, so this code assumes the framework always fills it; that needs a look. For outside requests made for a result, I remember an awaiting Entry. It holds the top of the stack as requester, plus the intent and request code. A later answer call delivers resultCode and data through the requester's shadow receiveResult, and only if that requester is still on the stack; if not, the answer is dropped. Only the latest outside request is kept. Calling answer with nothing waiting fails clearly. Entry's constructor has to accept a null first argument here. That is probably the activity slot, and it needs checking.

Beyond this class, StartApp gains select, date, time and pick steps. pick answers RESULT_OK with a file Uri. It also gets a log property that points ShadowLog at stdout, for debugging these flows. The pickers show dates as "dd MMM, yyyy", so CommonUtilities has to move from "dd-MM-yyyy" to that pattern in getDateFromISO. changeFormatOfDateBackend has to read both that form and a stored "yyyy/MM/dd". Its test covers both forms plus text that is already in backend form.

Tests should pin down several things. select picks by text and fails on an unknown item. pickDate sets a date one-based, confirms it, and rejects a call when no picker is open. A permission request reaches onRequestPermissionsResult as granted without adding to `outside`. answer delivers to the requester and throws when nothing waits.